The map test's check of the date shown in a friend's post details depends on a timestamp that the test never sets itself. The expected "01/12/2026 10:00 AM" therefore rests on hidden defaults. The test should state the post's date and time explicitly, so the displayed date it checks follows directly from data the test created.

Right now the setup creates the friend's post with only the ids and coordinates. The details assertion then expects "01/12/2026 10:00 AM". That value must come from somewhere outside the test: probably a default the backend or the post helper assigns, possibly shifted by a timezone. Anyone reading the test cannot tell why it should be 10:00, and any change to that default would break the assertion for no visible reason.

I want the setup to pass a "datetime" of "2026-12-01 12:00:00" with that one post. The assertion then expects "01/12/2026 12:00 PM", which shows the day/month/year order and the 12-hour format with an AM/PM suffix. The post helper probably needs to accept extra key/value fields that it forwards with the request, and I still need to check how it builds the payload. The other posts keep their current calls. Choosing noon also exercises the PM boundary. The test should pin down that the stored value comes back formatted exactly as given, with no hour offset applied.